The tips fetch mapper builds its reactive pipelines by directly creating RxJava internal operator classes with unclear short names (i_2, g_2) and calling opaque one-letter methods (f, l, r, t). Nobody can tell what the stream does, and any library update could break it. The mapper should express the same behaviour through RxJava's public, readable operators, so the ordering and error handling can be understood and maintained.

Today the first branch wraps an ActionSupplier in an internal i_2 operator and joins it after the cached tips with Observable.f. The comments say the cached map is emitted first and the remaining items come from a deferred load, so i_2 is probably a defer and f a concat. The second branch takes localSync, calls l(errorHandler).r(), and the comment says errors are logged and then swallowed. That reads as doOnError followed by onErrorComplete. After that it builds g_2 from dataStream and safeSync and calls t with a ListMapper. The comment calls this pairing the data stream with the save before mapping, which fits concatWith followed by map.

I'll swap each one for its public equivalent: Observable.defer(action), Observable.concat, doOnError(...).onErrorComplete(), and dataStream.concatWith(safeSync).map(new ListMapper(list)). After that the internal imports are no longer needed. I'm not adding new wrappers because the public operators already say what the comments describe. Other classes carry the same internal calls and should get the same treatment. A test should check three things: the cached tips come before the deferred ones, the deferred load does nothing when list is empty, and a failing localSync is logged but still lets the combined stream complete after the mapped data.